When a customer's extensible KYC is modified through the legacy CPS call, the next-of-kin guardian name, MSISDN and CNIC always go out empty, even when the request carries them. These values need to reach the backend so guardian details are actually stored.

The method in ModifyCustExtensibleKYCHttpService builds the XML request one Parameter at a time. For the keys [KYC][KIN][Guardian Name], [KYC][KIN][Guardian MSISDn] and [KYC][KIN][Guardian CNIC], the Value element is just "<Value>" and "</Value>" joined with nothing in between. Whatever guardian data the caller supplies is thrown away, which looks like placeholders that were never filled in. The dto already exposes getKinGaurdianName, getKinGaurdianMsisdn and getKinGaurdianCnic. The misspelling is unclear, but those are the accessor names, so I'll call them as they are instead of renaming the DTO.

I'll keep the existing string-concatenation style used for the other parameters rather than bringing in an XML builder for just these three. One edge case: a null field will be written as the literal text "null". I should check how the neighbouring parameters handle null and match that. Escaping also isn't handled. A test should build a dto with known guardian values and assert each appears inside the Value element for its key.